PrefsUtils has a second set of getters, getString2, getInt2, getFloat2, getLong2 and getBoolean2. Each one takes the same arguments as the plain getter of the same type and only passes them through to it. The duplicates make people wonder which one to call, and callers across the app use them inconsistently. The page-reading settings, app settings, local user info, visitor, ad preferences and a read-activity test all go through the "2" variants. I want PrefsUtils to have a single set of getters, and every caller should use it. Stored values and behaviour must not change.

PrefsUtils currently exposes getString2, getInt2, getFloat2, getLong2 and getBoolean2. Each has exactly the same signature as the plain getter for its type and simply returns getString, getInt and so on with the same arguments. PageSetting reads all of its preferences through the suffixed versions: mode, brightness, anim, bgColor, textColor, textSize and first. That includes the bgColor read when mode changes and the one inside getPreferencesBgColor. Since the wrappers add nothing, the only cost of removing them is that every caller must be repointed.

I could keep the wrappers and mark them deprecated, or turn them into aliases. That would leave two names for the same operation, which is the confusion I'm trying to remove. The wrappers forward unchanged, so calling the base methods directly returns the same values for the same keys and defaults. I'll delete the five wrappers from PrefsUtils and switch every caller to the plain name. The same preference-file name and default arguments stay in each call.

In PageSetting the brightness read stays inside its try block. Its default still comes from Settings.System.getInt on the content resolver, and 123 remains the fallback if that lookup throws. The night-mode branch for bgColor still uses the night color resource. Only the non-night branch's preferences call changes name.

Beyond PageSetting, these callers also need updating: AppSetting.getGuide, the LocalUserInfo constructor arguments (string, float, int and long reads), Visitor.getVisitor, AdverPrefs for gender and the two JSON adverts, and the ReadActivityTest assertion on "PageSetting"/"brightness". Float and long defaults written as 0 still resolve to the plain getFloat and getLong, because those overloads take the same parameter types as the wrappers did. After deleting the wrappers I still need to search the whole project, tests included, for any remaining "2"-suffixed getter. A missed call would fail to compile rather than misbehave, so the build itself is a check. The existing ReadActivityTest already checks that the brightness written by the light-reduce button reads back through getInt2. A quick check that PageSetting.setting() returns the same defaults on an empty preference file would cover the rest.